The refused-WeChat-order test for the charge page builds its own local server by hand. It starts the server, sets the local-IP property, writes a dispatcher that records paths and serves the domain list, the charge levels and the refusal, then runs app setup and its own polling loops. The other page tests already share one local API helper, so this test repeats all of that and can drift from them. Rewrite it to use the same shared setup, keeping its checks the same: the order request reaches the server, and the page toasts "order refused".

Today `refusedOrderFailsCleanly` sets up everything itself. It starts the `MockWebServer` and sets `DomainConfig.LOCAL_IPS_PROPERTY` to the local address. Its anonymous `Dispatcher` collects every path into a synchronized set. It answers `/appconfig/get_raw` with a domain list naming the server for App and Pay, `/gift_wall_charge_page/show` with one level (id 31, 60 gold, 6 money), and `/payment/create` with `dm_error` 1 and "order refused". Anything else gets `dm_error` 0. Then it calls `LocalDomains.prepare`, an oddly named `onClick.INotificationSideChannel(app)` whose purpose is unclear, and `AppFrescoInit`. To wait for the grid to fill it loops up to 250 times, sleeping 20 ms and idling the main looper.

The shared `LocalApi` helper already does nearly all of this for other page tests. It serves the domain list, answers by path ending from a map, falls back to `dm_error` 0, records what was asked, logs in a user and waits on the main looper. The one gap that matters here is the domain list. It names the server only for App and MaiDian, so payment requests resolving through the Pay domain would never reach the local server. The log upload test has the same need for Uploadlog. So I extend the helper's `get_raw` answer to name the server for Pay and Uploadlog too, and fix its class comment to match. That widens the helper instead of leaving each test with a private dispatcher, which is the duplication I want gone.

With that in place, the test becomes a map of the two answers it needs, a call to `LocalApi.start(server, answers, 60)` and a `LocalApi.waitFor` on the grid count. The third argument is probably the logged-in user's id, as the other tests pass their own numbers. I still need to check that `start` covers what the removed calls did: `LocalDomains.prepare`, the unclear `onClick` call and Fresco init. If the charge page depends on any of them and the helper skips it, the grid will never fill. I should also check that this test's teardown releases the server and the `DomainManager` the way `LocalApi.stop` does in the other tests, so nothing leaks into the next run.

The toast wait loop stays as it is. It still idles the looper in 50 ms steps for up to 250 rounds until a toast appears. I leave it alone because it waits on a toast, not on a request, and reshaping it isn't needed here.

For the checks, the old exact set membership on `/api/payment/create` becomes `LocalApi.asked("/api/payment/create") != null`. The old lookup of the `toast_text` view, compared with "order refused", becomes `LocalApi.shows` on the latest toast's view. The `asked` method probably matches the path by its start or end rather than exactly, since the helper records path, query and body together. That is a little looser but still pins down that the order call went out. After this, `assertEquals`, `TextView` and `Dispatcher` are no longer used, and I need `HashMap`, `Map` and `LocalApi`.

The test should still prove the full path: the levels load from the local server, clicking the first level and confirming sends `/api/payment/create`, and the refusal message reaches the user as a toast with exactly "order refused". If the Pay domain isn't served locally, the request assertion fails, and that is the regression this change guards against.